ProfileEditViewModelFactory, which builds a new ProfileEditViewModel on every get(), is written against InstanceProvider and ObjectProvider. The same kind of factory across the app now uses the standard javax.inject Provider and Dagger's Factory. This one should match them, so it plugs into the Dagger graph and can be handed the providers Dagger supplies.

Today ProfileEditViewModelFactory implements ObjectProvider from di. It stores two InstanceProvider fields, dataManagerProvider and preferenceStorageProvider, and takes them in both the constructor and the static create method. Those are not the types Dagger hands out. The sibling factories (HomeViewModelFactory, SettingsViewModelProvider, PresenterFactory, the auth ViewModelFactory) are moving to javax.inject.Provider and dagger.internal.Factory at the same time. Leaving this one on the old types would make it the odd one out, and callers that pass Dagger providers would probably not compile against it.

The fix is a type swap only. I change the imports, the implements clause, the two field types, and the parameter types in the constructor and create. Construction and field assignment stay exactly as they are. The get() body is not part of what I am changing. It still needs a look to confirm it compiles against Provider, since it probably calls get() on both fields and casts the results to DataManager and PreferenceStorage. The fields stay raw, as in the siblings, so those casts remain unchecked.

I also need to check every caller of create or the constructor that still passes InstanceProvider. A test should build the factory from two stub Providers, call get() twice, and confirm it returns two distinct ProfileEditViewModel instances, each built from the current provider values.